The explanation-card state strings, such as "FrequentOperations.ExplanationPreferences.EXPLANATION_FIRST_TIME", are hardcoded as literals across view models, fragments, use cases and data sources. A single typo would silently break the card's state progression. Every place should share one definition per state.

In NewFrequentOperationViewModel, init sets an empty NewFrequentOperationVO. It then calls setExplanationPreferences with the raw string "FrequentOperations.ExplanationPreferences.EXPLANATION_FIRST_TIME". A comment claims this string equals PreferenceTags.EXPLANATION_FIRST_TIME, but nothing enforces that. The data source compares these values with exact string equality when it moves NO_CONFIG to FIRST_TIME to CAN_SHOW. If this copy drifts, the FIRST_TIME write is dropped. CAN_SHOW then never gets past its guard, so the card's state would never reach CAN_SHOW.

I'll import EXPLANATION_FIRST_TIME from com.garlavo.utils.PreferenceTags and pass it directly. The comment then only needs to say that creating the view model records that state. Using the shared constant beats keeping the literal with a comment because the compiler checks the name. The same swap has to happen in the fragment's onDetach, the data source's when branches and preference key, and the Get/SetExplanationPreferences use cases. The beneficiaries module gets the same treatment with its own PreferenceTags. A test should check that constructing the view model passes exactly EXPLANATION_FIRST_TIME to setExplanationPreferences.